When native code returns JSON to the Cocos script side through nativeCallback, the JSON is wrapped in bare double quotes. Any quote inside it ends the string literal early, so the generated script is broken and the callback never gets its data. The script should receive the full JSON text as one proper string argument.

Right now CocosSDK.nativeCallback builds "cc.nativeCallback.onResult(" + "\"" + json + "\"" + ")". Any real JSON object has double quotes around its keys. For {"id":1} that gives onResult("{"id":1}"), which does not parse as JavaScript. Backslashes and newlines in the payload would cause the same trouble. The comment says the script gets one string argument, but that only holds for text with no quotes. Cocos3SDK builds its globalThis.nativeCallback.onResult call the same way, so it needs the same fix.

I could escape quotes myself with replace, but that misses backslashes and control characters. org.json is already on the classpath, and JSONObject.quote produces a complete quoted, escaped literal that JavaScript accepts. I'll use it in both bridges and update the comments. In BridgesTest, the expected strings should pin the escaped form, onResult("{\"id\":1}"), for both bridges.